DatePagerModel gets the view's data binding from a class named f_2 in androidx.databinding, and several list items across the app do the same. That name is unclear. The code should refer to the real DataBindingUtil class so it reads clearly and matches the library.

Right now createViewHolder in DatePagerModel calls f_2.a(v) to get the ViewDataBinding for the row's view. It passes the result to Intrinsics.checkNotNull and then casts it to HeaderBinding3 for the DatePagerHolder. The comment already explains the point of this order: a view with no binding fails at the null check, not at the cast. The only trouble is that f_2 is an unclear name. So I am switching the import and the call site to DataBindingUtil and leaving the null check, the cast and the holder construction alone.

The same rename is going through the other binding-based list items at the same time, so this file has to follow. Those other files don't agree on the member name. Some now call DataBindingUtil.bind and others, like this one, keep a. Which of those DataBindingUtil actually exposes still needs a look, because a call to a member it lacks will not compile.

The behaviour to pin down with a test stays as it is. Binding an inflated HeaderBinding3 view gives a DatePagerHolder. A plain view with no binding should fail at checkNotNull.